The gas collector multiblock fails to push items from its output into the adjacent block behind it. Items should move into the neighbouring inventory whenever that inventory accepts them from the side the collector faces, so automation connected there actually works.

Right now the collector finds the block entity three blocks behind it, going opposite to getFacing(). It decides whether that neighbour is a valid target by asking for its ITEM_HANDLER capability on the getFacing() side. When it then fetches the handler it actually uses, adjH, it asks on getFacing().m_122428_(), a rotated side, not the one it just checked. So the check and the handler lookup query different faces. A sided inventory can pass the check and still give no handler, or a different one, on the rotated face. In that case adjH may come back null, or items go into the wrong slots.

The fix is to request adjH on getFacing(), the same side used in the presence check. That way the handler matches what was validated. I leave the output handler's side, getFacing().m_122427_(), alone, because this task is only about the neighbour. A test should use a neighbour that exposes a handler only on the facing side, then confirm items move into it and no null handler is used.